The analytics tracker is imported under several different package paths across the app: app.screen, analytics, tracking and firebase. Callers do not agree on one type. I want every consumer, including the offers adapter BrideRoAdapter, to depend on one shared tracker type so the analytics wiring is consistent and maintainable.

BrideRoAdapter takes a coopFirebaseAnalytics constructor parameter typed as app.screen.CoopFirebaseAnalytics. Elsewhere the same role is filled by CoopFirebaseAnalytics imported from analytics, tracking or firebase. That makes injection and substitution awkward, because a binding for one type does not satisfy the others. The fix is to type every consumer against a single FirebaseTracker in app.screen, so the adapter's import and constructor parameter type change with it.

I am keeping the property name coopFirebaseAnalytics. That way the adapter's call sites and the places that construct it need no edits beyond the type. This assumes FirebaseTracker exposes the methods the adapter already calls, which I still need to check. Whoever builds BrideRoAdapter must now pass a FirebaseTracker. The DI module that provides it, and any test fakes or mocks of the old type, probably need updating too. A compile of the whole project is the main check. A unit test could confirm the adapter still forwards its tracking events to the injected tracker.